The call-history service uses placeholder parameter names that say nothing about their meaning. The SDK failure callbacks take `int i, String s`, and `deleteCallRecord` takes a bare `int i`, with a comment needed to explain that it is the record id. Readers have to work out from context that these are an error code, an error message and a record id. The parameters should carry descriptive names, so the code reads on its own and stays easy to maintain. Behaviour must stay exactly as it is.

In this service, every anonymous `Callback` has an `onFailure(int i, String s)` that forwards both values unchanged to `logger.handleDataResult` or `logger.handleResult`. The results are tagged "getCallRecords", "clearCallRecord" or "resetCallRecordUnread". The public `deleteCallRecord(int i, ...)` passes `i` straight to `CallHistory.deleteCallRecord`, and a comment spells out that `i` is the record id. None of this is wrong at runtime. The problem is readability: the names carry no meaning, and the comment exists only to make up for that.

I'll rename the failure parameters to `code` and `message` and the delete parameter to `recordId`. The comment then shrinks to noting that the id is handed over unchanged. I won't touch the surrounding behaviour. The delete path's success and failure still report under "clearCallRecord", and that label is left alone here. Java parameter names are not part of the override signature, so renaming them in the `onFailure` overrides and in the `IPhoneHistoryService` implementation does not affect dispatch. Callers pass arguments by position, so no call sites break. The interface declaration may still use the old name. Changing it is optional, but it probably deserves a look for consistency. The same cleanup goes into related files at the same time: crash-handler parameters, local variables in the activities and fragments, and a Kotlin local. That keeps the codebase uniform.

Since the rename alone changes no behaviour, a test only has to confirm that nothing changed. The failure callbacks should forward the SDK's code and message to the logger unchanged, with null data for `getCallRecords`. `deleteCallRecord` should pass the given id through unchanged to `CallHistory.deleteCallRecord`.